When a search runs before the brand list has loaded, the brand spinner has nothing selected, and the search probably sends a brand id that matches no brand. An early search should instead cover every brand, just as choosing the first entry ("0") does.

The fragment reads the brand id from `spinBrand.getSelectedItemPosition()`, not from the label. Until the brands arrive, the adapter has no selection, so the position is -1. The search then goes out with brand id "-1", which is probably not an id the server understands. Position 0 already means "any brand". Clamping with `Math.max(0, …)` makes a search with no selection behave the same way, and it keeps every real position unchanged. I prefer this to disabling the search button until the brands load, because users can still search by key and location straight away. I also update the comment beside the line so it explains the -1 case.

While in this file, I am switching the `ParseException` import from `android.net` to `java.text`. The `android.net` class is unrelated to date parsing, so any date-parsing catch probably expects the `java.text` one; I still need to check where it is caught. A test should start a search before the brands load and check that the brand id sent is "0".